Across many BaseTitleActivity screens, the private helper that sets up the title bar during onCreate is named onTabRefresh. None of these screens has tabs, and the helper is not a refresh. The name misleads readers and should say that it initializes the title. Behavior must not change.

In AboutWatchActivity, onCreate calls a private method onTabRefresh once. It sets the title string, the title color and the title bar color. It has nothing to do with tabs, and it runs only at creation. Its own comment calls it a header refresh. The same helper, with the same misleading name, appears in many sibling activities such as ScanQRCodeTipActivity, HelpActivity, MeasureReportActivity and NibpSurveyResultActivity. So I want one consistent name everywhere, and initTitle fits the existing initViews/initData convention.

The rename is purely mechanical. The method is private, so no override or external caller can break. I keep each call site where it is, because the order relative to setContentView differs between screens on purpose. For example, RegisterUserInfoActivity and HelpActivity style the bar before inflating the layout. I won't merge the helpers into BaseTitleActivity, because their bodies differ. Testing is just compiling and confirming each title still looks the same.